Our window key handlers compare key codes against bare numbers, like 4 for the back key and 20 for D-pad down. That is hard to read and easy to get wrong. Each handler should name the Android key it means, without changing how any window behaves.

In this window's key handler, the check `按键代码 == 4` decides when to return to the main window. On that path it saves a new 主窗口 under "主窗口" when 读取窗口 finds none. The comment above has to explain that 4 means back. Comparing against Android's own KeyEvent.KEYCODE_BACK constant says the same thing directly. The value is still 4, so behaviour is unchanged. I'd rather use the platform constant than define a private constant per class. The other window classes need the same edit, with KEYCODE_DPAD_DOWN replacing 20 where they page on the down key, and each file gets the android.view.KeyEvent import.

Only the literal in the condition changes. The body that creates or fetches 主窗口 stays as it is. A test only needs to pin down that pressing back still switches to a cached or freshly created main window. Any remaining bare key numbers elsewhere in the project still need a look.